ContactData does its constructor null check on contactDisplayName and its field comparisons in equals through a helper with an unclear name, l_2 from package v40. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime helpers instead, matching the sibling classes that get the same treatment, with no change in behaviour.

Today the constructor calls l_2.k on contactDisplayName with the parameter name as the message. equals compares contactId directly, then calls l_2.f on contactDisplayName, firstName and dataToInvite. Judging by how they are used, k is the non-null parameter check and f is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides, so I am switching the import and the calls to Intrinsics while keeping the same k and f method names. I am doing this rather than hand-writing Objects.equals or requireNonNull because it keeps the semantics, and probably the exception type and message, identical. It also keeps this file consistent with FriendDataToInvite, UpdatedUserInfo, AppFacade and UserJsonContactMapper, which move to Intrinsics at the same time.

The related helpers such as n_2, t_2, i_2 and o40.c_2 are handled in their own files. I should still grep for any remaining v40 imports. A test should check three things. First, a null contactDisplayName still throws and names that parameter. Second, two instances with equal fields compare equal, including when firstName and dataToInvite are null on both sides. Third, a difference in any one of the four fields breaks equality.